The nail-painting test in ManicureGameTest drags the brush by grabbing a point a fixed 50 pixels in from its corner. That only works for one brush size. The drag should grab the brush wherever it really is, so the test checks painting rather than a hard-coded size.

Today the test waits for the brush to stop moving and reads its corner with getX and getY. It then presses at that corner plus 50 on each axis. It releases at the nail centre shifted by (-10, -82), plus the same 50. The 50 is a guess at half the brush's size. If the brush texture is smaller than about 100 pixels, the press can miss the brush, probably because the actor's bounds no longer contain that point. If it is larger, the grab point is simply off-centre. Either way the fixed number ties the test to one asset.

I will take bw and bh as half of getWidth and getHeight, and use them in both the press point and the release point. The grab offset then cancels out, and the brush corner still lands at the nail centre minus (10, 82), which is where it paints. That offset is only right because the hand group sits at the origin in this test, so I'll note that in a comment. The test still has to show that the colour shown at the nail centre changes to the paint once the brush is hidden.